Building the list path for a table fails for tables that are views. Their catalog records carry no list id, so the connector reports "The site holds no list for the table …". A view's table also needs to resolve to its underlying SharePoint list, so that queries against views work.

Right now listPath loads the table's catalog record through loadTableInfo and requires "other:listid". It then builds "lists(guid'<id>')" from that value. A view's record apparently lacks listid, so the method throws even though the view is backed by a list. The record does carry "other:TableHref", shaped like .../Web/Lists(guid'<id>')/Items, and a view's table holds that href too. I'll take the list segment straight from the href: the part between the slash before the last "(guid'" and the final slash. That keeps the casing the service itself uses, "Lists", instead of the hand-built lowercase form.

If the href is missing or has no "(guid'", I keep the same FilterException. Parsing assumes the href ends in a segment after the list, like /Items. I should check that every TableHref the catalog writes follows that shape. Tests should cover a plain table and a view, both resolving to Lists(guid'…'). They should also check that a record without a guid href still throws.